The test comments in the take-away order test, and the similar tests alongside it, point to numbered issues such as "issue 16.6" and "issue 16.7". A reader of the tests cannot resolve those numbers. The comments should say what the behaviour is without leaning on those references.

In the take-away order test, the comment before the reprint step ends with "(issue 16.6)". The code after it reopens the bill dialog for order #7, checks that the saved discount reads "10.00", and switches to the coupon mode. The comment already states the point: the saved percentage shows, and in the coupon mode the preview also takes off the advance. The issue number adds nothing a maintainer can follow. It only makes the comment depend on a numbering kept somewhere outside the code.

I am only dropping the parenthetical and keeping the sentence itself, not rewording it. The assertions and calls stay as they are, so the test should pin down exactly what it does now. The same kind of reference appears in the order-bill test and twice in the phone-order test. I am changing those too so the wording stays consistent. In the order-bill test I keep the "it showed 263.00" note, because it records the old wrong value.